The three circle menu widgets crash when handed a list of texts but no pictures (a null picture list), even though their own argument check only rejects the case where both texts and pictures are missing. Passing texts alone should be accepted without crashing and give a menu that shows no items, so callers can rely on the documented contract.

In CircleMenuLayout and CircleMenuLayout1, setMenuItemIconsAndTexts calls size() on the picture list before anything else, so a null list throws NullPointerException before the IllegalArgumentException check is ever reached. CircleMenuLayout2 has no early size() call, but it stores null straight into mItemImgs, which later code probably dereferences. The doc comment on CircleMenuLayout1 and the inline comment in CircleMenuLayout even admit the ordering problem. I could instead make the check reject a null picture list, but its message says at least one of texts or pictures must be set, so honouring that contract is the better fit.

I'll guard the selection-index update with a null check, so index is still only applied when at least one image exists, and store an empty list in mItemImgs instead of null, so downstream code sees zero images. Both-null must still throw IllegalArgumentException. The stale comments need rewording. A test should put all three wheels on screen, pass null pictures with two texts, idle the main looper, and pin down that none of them shows any item.